Album art in the audio list, along with the palette background of each row, should come from the system's thumbnail for the file, the same source the video thumbnails use. Today it is read from the file's embedded picture. The test for row art and the palette background is tied to that embedded-picture path: it fakes MediaMetadataRetriever through a Robolectric shadow. Once art comes from the thumbnail source, the test has to feed a blue image through that route instead, or it no longer checks what users see.

Right now rowArtAndPaletteBackground runs under a custom shadow, BlueArt. It replaces MediaMetadataRetriever.getEmbeddedPicture with a 4×4 blue PNG, so every audio row gets blue art and the palette test can assert on it. That only works while the audio tab pulls art through MediaMetadataRetriever. The image loading path now goes through MediaItem.loadThumbnail2. ImageTask already calls it in place of ThumbnailLoader. Once audio art goes the same way, the shadow no longer affects the image the test sees.

I'm not writing a shadow for the new loader. The test class already has a fake media layer, FakeMedia, and it makes sense for that fake to control what the system thumbnail returns. I'll set FakeMedia.art to the same blue PNG bytes at the top of the test, then open the AUDIO tab and click the folder as before. This removes the @Config(shadows = BlueArt.class) annotation, the BlueArt class, and the imports it needed: MediaMetadataRetriever, Config, Implementation, Implements and ShadowMediaMetadataRetriever. @GraphicsMode(NATIVE) has to stay, because compressing and decoding the bitmap depends on it.

The art field on FakeMedia probably needs to be added or wired into whatever backs the thumbnail call, and that still needs a look. Since it is a static field, it can leak into later tests. I should check that FakeMedia resets it between tests, for example in a setup or teardown method, so other tests don't start seeing blue art. The assertions stay as they are: the row shows the blue art, and the palette-derived background reflects blue. Keeping them unchanged confirms that the new thumbnail route feeds both the image and the background.